The ButtonRowBinding7 binding class registers its eight views in sViewsWithIds using raw integer resource ids instead of the generated R.id constants. Those literals only match one particular build of the resource table. When resources are added or reordered, the ids drift, the slots no longer line up with the views, and binding breaks. The mapping should track the real resource ids automatically.

Right now the static block fills sViewsWithIds with eight hard-coded integers, each paired with a slot from 1 to 8. The comment there says those slots must match the indices cast in the private constructor, and slot 0 is the root. Nothing ties those numbers to the layout's ids, so any regeneration of R can silently point a slot at the wrong view or at nothing. I'll import is.torratia.canary.R and swap each literal for its named constant: modal_icon_badge, title_text_4, icon_image_2, close_icon, container_7, secondary_text, primary_text and button_7. Every slot index stays exactly where it is, so the constructor casts stay valid. I'm not renumbering slots or rewriting the mapping some other way, because the slot order is the contract with the constructor.

The same literals appear in sibling bindings such as RelativePanelBindingImpl, SettingsItemBinding and ProfileRowBinding, and they get the same treatment so the classes stay consistent. A test should inflate this layout and check that every view in slots 1 to 8 is non-null and has the expected type. That pins the mapping down without depending on any particular numeric id value.